Some local names in the ad-loading code say the wrong thing about what they hold. In the interstitial provider, a variable holding a built AdSlot is named as if it were a builder. The names should match their contents so the loading paths are easier to read and maintain.

In InterstitialProvider's full-screen video path, the local named adSlotBuilder holds the finished result of AdSlot.Builder()...build(). It is not a builder at all, and it is passed straight to fullVideoAd.loadFullAd. The name suggests something that can still be configured. That misleads readers, and it could lead someone to try chaining more setters onto it. I am renaming it to adSlot and updating its single use in the loadFullAd call. The builder chain stays exactly as it is: video option, user ID, orientation, then build. Behaviour does not change.

The same cleanup is going into the SDK initializer, where a local KlevinConfig shadows a static config field and the error callback uses opaque parameter names. I should check whether other providers use the same misleading builder name before calling the sweep done. This is a rename only, so the existing build and load tests are enough. No new test is needed.